Reading isBglAccount from AccountMovementsFragmentArgs, or from its Builder, crashes with a NullPointerException when the value was never set. Unset should instead read as false, the same as when the args are turned into a bundle, so callers never crash.

Both getIsBglAccount methods, the one on AccountMovementsFragmentArgs and the one on its Builder, cast arguments.get("isBglAccount") straight to boolean. When the key is absent, as with a Builder that never called setIsBglAccount, get returns null. Unboxing that null throws a NullPointerException, and the existing comments even say so. Neither comment mentions what toBundle writes in that case. So the getter and the bundle give different answers for the same missing value, and callers hit a crash they have no reason to expect.

My fix is to check containsKey first and short-circuit to false. I could instead seed a default into the map, but then containsKey-based logic elsewhere would probably change meaning. A guard inside the getter stays local. I'll update both comments to match the new behaviour.

A test should build args without setting the flag and assert that both getters return false without throwing. It should also check that an explicit true or false still round-trips.